The date comparison helper in MiscUtils has a name that does not say which argument is checked against which. In the care-advice plan editor, that makes the checks hard to read: a picked date must not be earlier than the previous confirmed plan date, nor later than the next one. Rename the helper, and related dialog helpers, so each call reads as what it checks.

In CareAdviceEditActivity, two checks call MiscUtils.isDateAfter. One is isDateAfter(prevInfo.getPlanDate(), rangeItem.getYMD()), which refuses a pick earlier than the previous date. The other is isDateAfter(rangeItem.getYMD(), nextBean.getPlanDate()), which refuses a pick later than the next date. Each shows a toast and clears the row through setPlanDate(..., false). Both are correct only if the helper means "the first argument is after the second", and the name does not say that. I am renaming it isFirstDateAfter and keeping the same argument order at both call sites, so the order is visible where it is used. I still need to confirm that the helper body really compares the first argument against the second. Equal dates are not refused by either check and fall through to the equality branch. That should stay the same.

The same cleanup renames the dialog helpers. The old showConfirmDialog becomes showCancelableAlertDialog, and showAlertDialog takes over the showConfirmDialog name. Reusing a name is risky, so I will check every remaining caller, including files I am not editing. A test should pin down the refusal on a strictly earlier or strictly later date, and acceptance on an equal date.